The live-view frame-info callback and the activity fields it fills have names that do not match what they hold. Parameters are called i, j, i2 and so on. Fields like pendingChannel, lastActionTime and pendingFlag actually carry frame rate, bit rate and online-viewer count. That makes the diagnostics overlay hard to read and easy to break. The names should match the values, with behaviour left exactly as it is.

Today receiveFrameInfo in LiveViewIOTCListener takes (camera, i, j, i2, i3, i4, i5). When the camera and channel match, it copies these into activity fields. Going by how LiveViewMessageHandler displays them, i2 is shown as the frame rate through pendingChannel. j is shown in Kbps as the bit rate through lastActionTime, and i3 is the online count through pendingFlag. i4 is the frame count through pendingCount, and i5 is the incomplete-frame count through pendingState. pendingLevel is the frame-count delta since the last report. Nothing is wrong at runtime, but every name lies about what it holds.

I rename the parameters after what they are: avChannel, bitRate, frameRate, onlineCount, frameCount, incompleteFrameCount. I rename the six fields in LiveViewNewActivity to match, keeping bitRate as a long because j is a long. I then update the handler's setText calls in the same step, or the build breaks. The order stays the same: the delta is taken from the old frameCount before the new count is stored, so the comment's 120 then 150 giving 30 still holds. The avChannel bundle key and message what=99 are untouched. Other uses of the old field names elsewhere in the project still need a search. A test should feed two frame-info calls and check that the overlay text and frameCountDelta match.